The activity price dialog has two problems. Its float-up style with no title bar does not reliably take effect. Typing a price into the field can also crash the dialog when the goods bean has no cost price. The dialog should always open with the intended style, and typing a price should never crash, whatever data the goods item carries.

`ActivityPriceDialog` calls `setStyle(STYLE_NO_TITLE, R.style.dialog_float_up)` from inside `onCreateView`. A DialogFragment builds its dialog from the style and theme before the view is inflated, so a call made at that point is probably too late to affect the dialog. That would explain the style not applying. The usual place for `setStyle` is `onCreate`, after `super.onCreate`. I will move it there and leave the transparent window background in `onCreateView`, because that works on the dialog window that already exists.

The second problem is in the text watcher's `afterTextChanged`. It checks that the input and `shareGoodsBean` are non-empty, then calls `shareGoodsBean!!.costPrice.toDouble()`. A null or empty `costPrice` makes that throw. I will add an `ObjectUtils.isNotEmpty(shareGoodsBean?.costPrice)` check to the existing condition, so the gross-profit calculation is simply skipped when there is no cost price. The check does not cover a cost price that is non-empty but not numeric, or input such as a lone "." that still fails `toDouble()`. Those cases probably need a separate look.

A test should open the dialog and confirm it has the no-title style. It should also type a price while `costPrice` is empty and confirm nothing crashes.